The cached mesh field in CryoPumpRenderer is a single-letter static called `M`, which reads like a constant or type parameter and is hard to search for. It should get a descriptive lower-case name so the lazy mesh cache reads clearly, with no change in behaviour.

The renderer keeps its baked body, bracket and lever meshes in a private static field named `M`. The accessor compares `M.atlasMark()` with the current brass sprite from `PixelMesh.sprite(MachineParts.BRASS)` and rebuilds the `Meshes` record when the field is null or the sprite instance has changed, meaning the atlas was rebuilt. The logic is correct. Only the name is the problem: a capital single letter looks like a generic type or a constant, but this field is mutable and reassigned, and grepping for it is useless.

I'm renaming it to `meshes`, matching the `Meshes` type, and touching every use: the null and atlas-mark check, the assignment, the return and the declaration. Since the field is private, no other file should need edits, though a quick search for stray references is cheap. The null check and the identity comparison on the sprite stay exactly the same, so existing render tests, if any, should pass unchanged. No new test is needed beyond confirming it still compiles and renders.